The app never initialises SpyMonitor when it starts, so the monitor has no context at runtime. Today only the test sets it up by hand. The app should set it up on launch, so that debug-device detection works in the real app. Flurry and AppsFlyer should stay off.

TorgApplication.onCreate sets serverJson and hands the Sharing library its context and app name, but it never calls SpyMonitor.init. SpyMonitor's debug-device check probably reads ANDROID_ID through the context it gets in init. It works in SpyMonitorTest only because the test calls init itself with a JSON holding an empty "frameworks" array. I'll call SpyMonitor.init right after super.onCreate, before the sharing setup, so anything later in startup can use the monitor. I'll pass an empty JSONObject, because the app has no launch info. I still need to confirm that init treats a missing "frameworks" key the same as an empty list, so that no analytics framework starts and nothing throws.

The test should stop calling init itself. The application under Robolectric then has to do the setup, which pins down that startup really initialises the monitor. That also drops the JSONObject import from the test. It still clears the cached debugDevice field between checks and asserts that only the listed ID counts as a debug device. I'll rename the test to say this holds once the app has started.